The topic circle detail screen still builds its list from the older case adapter and the older Q&A item and list-result classes in the bare `adapter` and `model` packages. The sibling "my cases" screen is being moved onto the app's `cn.dorvebex.android` case-communication adapters and Q&A models at the same time. This screen should use the same namespaced case-list adapter and circle post types, so both screens share one model and one adapter API. Visible behaviour must not change: loading, pull-to-refresh, paging, the empty state and removing a deleted post.

The fragment keeps its rows in an `ArrayList<QaItem>`. On each response it reads the "data" object into a `QaListResult` and takes its `items`. It then clears or recreates `items` on a first load or refresh, and pushes the list into a `CaseListAdapter` through `setList` before calling `notifyDataSetChanged`. When the delete activity returns `RESULT_OK` for request code 3, it removes the row at `selectedPosition` and pushes the list again. The click handler reads `items.get(selectedPosition)` to open a post. The problem is only where these types live and what they are called. The adapter and models come from root-level packages, while `MyCaseFragment` is moving to `cn.dorvebex.android.caseCommunication.adapter` and `cn.dorvebex.android.qa.model` in the same change. Leaving this screen on the old names splits the Q&A list code into two parallel type sets.

I'll point the imports at `cn.dorvebex.android.caseCommunication.adapter.CaseListAdapter`. I'll swap `QaItem` for `cn.dorvebex.android.qa.model.QaPost` and `QaListResult` for `CircleCaseListResult`. That means changing the field, the local `newItems`, the `new ArrayList<...>()` in the refresh branch and the click-handler local. The namespaced adapter's refresh method is `setItems`, which matches `MyCaseFragment`, `FlowAdapter` and `CategoryAdapter` in this change, so both `setList` calls become `setItems`. I could keep a `setList` alias on the adapter and touch fewer lines. But that would leave two names for one operation, and `MyCaseFragment`, `FlowAdapter` and `CategoryAdapter` already use `setItems`.

Some things need checking. `CircleCaseListResult` must accept the same `JSONObject` constructor argument and expose `items` as a list of `QaPost` that is assignable to `ArrayList<QaPost>`. Otherwise the assignment to `newItems` fails. Whatever the click handler reads from `qaItem` further down must also exist on `QaPost` under the same names. I also need to know whether `setItems` copies the list or keeps the reference. In the delete path, `items.remove` runs before `setItems`, so either way the adapter ends up with the shortened list. The surrounding control flow stays as it is: an empty "data" returns early without touching `items`, `page` or `hasMore`, and a null or empty `newItems` shows `emptyView`.

A test should pin down four things. A first load fills the adapter with the parsed posts. A pull refresh replaces the posts rather than appending. An empty result shows the empty view. A `RESULT_OK` from request code 3 removes exactly the selected row and leaves the adapter's count one lower. Tapping a row should still open the post that matches the tapped position.